The view that hosts the app's Compose content goes by a two-letter name that tells a reader nothing. MainActivity installs it as the root of android.R.id.content, and its nested Node type appears throughout the UI code and the Robolectric tests, which cast the content root to it and walk its nodes. I want this host, and the field type of composeView, to have clear, self-describing names across the project so the activity and tests are easier to read and maintain. Behaviour must stay the same.

In onCreate, MainActivity builds a ComposableLambdaImpl around a DecorContent body and looks at child 0 of android.R.id.content. If that child is an rr, it clears the parent composition context and sets the new content, so repeated onCreate calls never stack a second root. Otherwise it creates a new rr, configures it the same way, and attaches it. The public composeView field is typed LegacyComposeHost. None of these names say what the view is, and the header comment and inline comment also refer to "rr".

I'll rename rr to ComposeView and type composeView as AbstractComposeView, which is probably the base the host view belongs to. I'm choosing a plain rename over a wrapper or alias because the tests already reach into the host's node tree, and a rename keeps that single type without an extra layer. The comments need updating too, so they don't keep naming the old class.

The delicate part is the instanceof check on the existing child. It has to test against the renamed class. Otherwise an existing root would no longer be recognised, and a second one would be stacked on top, which is exactly what the comment promises can't happen. Every other user has to move in step with the rename. That includes DisplayLabel, which builds Node entries. It also includes ComposeStandInTest, SessionTest, RootScreenTest, InSessionTest and Console, which construct the host, cast child 0 of content to it, or iterate its Node values. Other references still need a search.

Tests should pin down two things. Child 0 of content after setup is the renamed host, and its texts and nodes resolve as before. A repeated onCreate reuses the same root instead of adding another.